The canvas renderer builds a new base colour object from the entity's colour for every face it shades. The colour never changes between faces, so this is wasted allocation in a hot drawing path. It should be built once per entity, with output left exactly as it is.

In the drawing code of af, each entity e is processed by setting up a transform object m from the view and e.byte_.world. The labelled faces loop then runs over e.faces. For each face it computes a light factor k, clamps it with Math.min(k, 1), and then constructs Color col from e.color. Only after that does it build the scaled Color that goes into list. Because e.color is the same for every face of one entity, creating col inside the loop repeats the same allocation once per face. For meshes with many faces this adds avoidable garbage on every repaint.

I'll create col once, just before the faces: label, next to where m is set up. The per-face shaded Color still has to be created inside the loop, because it depends on k. Moving col outside the loop also suits the continue faces jumps, since col no longer depends on anything done inside an iteration. Nothing else in the loop uses col, so the rendered colours stay the same. A check should confirm that the shaded RGB values in list are unchanged for a multi-face entity.